On a home loan card in the accounts screen, tapping the interest payment button does nothing. It should open that loan's interest payment page. Separately, the "more" button on a fund card must open its add menu when tapped normally on a phone-width screen.

In the loan branch of AccountItemView, bt_account_transfer gets the context as its listener and businessPaymentButton2 gets this. The bt_account_interest_payment button is never bound, and onClick has no case for its id, so a tap goes nowhere. I will bind it to this and add a case that calls openAccountDetail with accountInfo.lonRcvIntArray, in the same way bt_account_buy uses fundBuyLinks. The view should handle it rather than the activity because the link array lives on this view's accountInfo. The button comes from inflatedView, so I should check that bindClick copes if some loan layout lacks it.

The first test should open user03's home loan, press the interest button, and check that the page URL ends with ?withyou=SPLON0001. The second test taps bt_account_add_icon_hdpi on the fund card as a finger would and checks that popup_account_add_menu is shown. The fund button's layout or hit area probably needs a look so that this tap lands.